The two-step login dialog has tests only for the happy path. We need coverage of failures. A wrong password should return the inputs to the user without sending any code. A wrong verification code should reset to the password step with the code field cleared, and logging in again should send a fresh code. Regressions here would lock users out or leave the dialog in a confusing state.

The test class already drives the dialog through helpers like clickOk, waitUntil(okBack), sentCode(), and the printed buffer that records sent codes. It also checks the successful path, where the user ends up logged in and the dialog is closed. Nothing checks what happens after a failure. The state the user lands in afterwards is the whole point of the two-step flow, so I want tests that cover it. Both failure cases should end in the same state. The user is not logged in, the user name, password and OK button are enabled again, and the code field is disabled. I put that in a shared assertFailedLoginState helper.

For a wrong password, I also assert that printed stays empty, so no code goes out. For a wrong code, I pick a value that differs from the one just sent. Using "111111" when the code happens to be "000000" keeps the test free of flakiness. I then check that the code field is cleared. Finally, a fresh OK with the correct password should enable the code field again, which shows the password is checked again rather than the old code being reused.